PaperPageTabTool claims to be generic over its tab view binding, but it only accepts a factory that returns ItemPaperTabBinding. Any screen with a different tab layout cannot use it. Callers that do not need the selected index are also forced to pass a four-argument callback. The tool should accept any binding type, allow a simpler three-argument callback, and build cleanly.

The class is declared as PaperPageTabTool<V : ViewBinding>, yet getView is typed () -> ItemPaperTabBinding. So V is never actually used for the tab view, and screens with their own tab item layout are locked out. I'll type getView as () -> V so the type parameter means something. Many callers only care about the tab, whether it is selected, and its position. For them I'll add a secondary constructor that takes a three-argument setView and adapts it to the primary four-argument one by dropping selectIndex. The alternative is a default parameter or a nullable second callback, but two function types with the same position would make lambda overload resolution ambiguous. Delegating keeps a single code path in init and setContent.

While here, setContent assigns tabLayout.selectedTabIndicatorHeight = 0. That reads like a property, but it is a setter-only Java method, probably deprecated. Calling setSelectedTabIndicatorHeight(0) directly avoids that. Existing callers should be checked to see whether they now need to state V explicitly or can rely on inference. A test should confirm that the three-argument constructor forwards tab, isSelect and tabPosition unchanged, and that setContent still returns early when the sizes of fragments and titles differ.